The main app-list screen no longer builds against the rest of the project. The billing types, the app record accessors, the preference helpers, the toggle-state holder and the mode picker dialog have all been renamed or moved. The app store now keys rows by the field that holds the package name. Separately, deleting apps a second time in one session can remove apps the user did not tick, because the previous selection carries over. The screen should compile, read and write app rows under the correct key, and delete only the rows ticked for the current delete.

`MainActivity` still refers to the old billing types: `d.d.a.c.b_2` as the client, `d.d.a.c.c_2` and `d.d.a.d.a` to build it, and `d.a.a.c.m` as the purchase type with `h()` for its token. The other billing screens now use `BillingService`, `billing.result.c_2`, `BillingClientFactory` with `RepeatConnectionTransformer`, and the library's `Purchase`. I'm moving this screen to the same types so `onSubsLoaded` and `onInAppLoaded` take `List<Purchase>`, and `onSubsLoaded` passes `getPurchaseToken()` on. `ModePickerDialog` now lives under `app.dialog` and exposes `setListener`. `ToggleState` uses `setListener` and `setState`, and `PrefsHelper` reads go through `getString2` and `getBoolean2`. The activity should also extend `MyBaseMainActivity` from the ads package instead of `AppCompatActivity` directly. What that base class brings still needs a look so that `onResume` and the banner setup don't double up.

The larger point is the data model. `AppListDatabase` keys rows by `AppInfo.appName`, which holds the package name, while `packageName` holds the label. `position` stores the mode id. `AppInfo` now offers `getEnabled`, `setDataSize` and `setInstallDate` in place of `isSelected`, size and install time. So when the scan in `loadInstalledApps` builds an `AppInfo`, the real package goes into `setAppName` and the label into `setPackageName`. Every place that keys the store has to follow this: `deleteApp`, `updateApp` in both mode-apply paths, the "pkg;" entries removed from `selectedPackages`, and the `contains` match in the delete loop all use `getAppName()`. The scan's own `selectedPackages.contains(packageName)` test stays on the local package string, which is already correct. If I left `getPackageName()` anywhere, it would pass the label. Deletes and mode updates would then match no rows without any error, and the removal from "app_selected" would fail too, so deleted apps would come back on the next scan.

I'm doing the mapping at the call sites rather than swapping the fields back inside the store. The store's documentation fixes the key as `appName`, and the rows it returns from `getAllApps` already follow that layout. Reversing it in one place would make the two disagree.

The deletion fix comes from how `deleteSelectedApps` builds its matches. `selectedString` and `selectedList` are fields, and `selectedString` grows cumulatively, so each entry in `selectedList` contains every package ticked so far. Nothing resets them between calls. On a second delete in the same session, the leftover entries still contain packages from the first delete. If one of those packages is still in `appList`, for example because it was added again, it matches the `contains` test and gets deleted even though it isn't ticked now. Clearing both at the top of the method limits the match set to the current selection. I'm clearing them there, not after the loop, so an early return or exception elsewhere can't leave stale state behind.

`MainActivity` needs no other changes. `setPosition(item.sortOrder)` replaces `setMode` with the same value. The comments about the cumulative string and the substring match remain accurate.

A test should add two apps, delete one, and then delete the other. The second delete should remove only the row ticked for it. A second test should apply a mode and check that the row keyed by the package, not by the label, gets the new position. A third should confirm that a freshly scanned app is stored with its package in the key column and its label in the label column.